Channel log lines for group channels print only the short base summary: type, url and dirty flag. They should print the richer group-specific details instead. Callers, including Java code, also need a simple static way to turn any channel into its serialized_data bytes with the default serializer.

In BaseChannel, logSummary() is final and returns "${type.value}:$url(dirty=$isDirty)". GroupChannel declares its own logSummary() that lists member counts, unread counts and member state. Because the base one is not open, that cannot be a real override. So any caller that holds a BaseChannel gets the short form, and the group version is either rejected by the compiler or never dispatched to. I'll make the base method open and mark GroupChannel's as override. The base text stays the default for other channel types.

For serialization, the companion already holds DEFAULT_INSTANCE, a ModelSerializer(1). Rather than make every caller reach into that instance, I'll add a @JvmStatic serialize(channel) that delegates to it, so Java callers can use it directly. Tests should check that a GroupChannel seen as a BaseChannel logs the group summary, that other types keep the base string, and that the static call gives the same bytes as DEFAULT_INSTANCE.serialize.